When one photo viewer replaces another, the replaced viewer keeps responding to the action bar's menu visibility. Opening the overflow menu then toggles UI state on a fragment that is gone. Only the photo on screen should follow the menu.

In onCreate, PhotoViewerFragment adds an anonymous ActionBar.OnMenuVisibilityListener to the activity's support action bar. The listener sets uiVisible from the menu state. Nothing ever removes it, and onDestroy only calls super. The action bar belongs to the activity and outlives each fragment. So every viewer that has ever opened keeps receiving menu events and keeps its own state alive. I'll keep a reference to the listener in a field, menuVisibilityListener, and remove it from the same bar in onDestroy. Removing it in onDestroy matches where it was added. Pairing it with onDestroyView would miss the registration made in onCreate.

The test opens a photo, then replaces it with a second PhotoViewerFragment built from the same intent extras, and idles the main looper so the first fragment is destroyed. It then dispatches menu visibility true on the bar. It should assert that the old fragment's uiVisible stays false and the new one's becomes true.